At the order confirmation in the cart checkout, a shopper cannot use a coupon code they have been given. Tapping 优惠券 should let them type a code and redeem it with 兑换. An unknown code should be refused with the toast "优惠券不存在，请核对后重新输入" and nothing recorded. A valid goods coupon of the store should be taken into the shopper's coupons, listed by its title, and applied once they confirm. The confirmation should then show the coupon's value off the lines' subtotal and the reduced total. The submitted order should carry the coupon and the lower total, and the coupon should be marked used.

The checkout flow already covers address, goods lines, and payment by balance and gift money. It has no working path for redeeming a coupon code. The code-entry screen, ActivityCartOrderCode, with its txtTicketCode field and 兑换 button, needs to reach the fake shop server's store. An unknown code has to produce the toast "优惠券不存在，请核对后重新输入" and leave nothing in coupon_receipts. A known code from goods_coupons has to create a receipt for the logged-in user, with uid "1", and show the coupon's title in the list so the shopper can pick it and confirm.

Back on OrderEditActivity, the chosen coupon must flow into the price display. It should show a discount line formatted as "-¥" plus the amount to two decimals, and a total of the subtotal minus that amount. For two of goods 1005 in the cart, the subtotal comes to 58.00. I read the amount from the store's coupon rather than hard-coding it, so the test follows whatever the SNACK5 fixture holds. On submit, the order record needs total as the two-decimal string of the reduced total and coupon set to "SNACK5". The receipt's used flag should flip to true, so the code cannot be spent twice. Which server handlers cover redemption, listing and order creation still needs a look. I probably need a redeem endpoint, receipt filtering by uid, and discount handling in order submission.

Edge cases include a refused code that must not create a receipt, and a later valid code that should still work in the same screen. Formatting goes through Locale.ROOT so the decimal separator stays fixed. I also need to pick the last order in the list, not the first, because other orders may exist.

The new test, couponCodeTakesItsValueOffTheOrder, walks this full path through UserSteps. It checks the screen types after 优惠券 and after 确定, the refusal toast, the receipt owner, the displayed discount and total, and the stored order's total and coupon, and the used flag.